In the file menu code, isCanRefresh uses the names list1, fileBean1 and fileBean2. These names do not say which list is the current selection and which holds the incoming items. That makes the comparison hard to check. The method should read clearly while behaving exactly as it does now.

isCanRefresh takes list1 and compares it with operationItems. If the sizes match, it walks the two lists by index and returns true as soon as the fids at a position differ. The comment says a size difference also counts as a refresh. With fileBean1 and fileBean2 you have to track which one comes from operationItems before you can see that equals is called on the existing item's fid. I will rename the parameter to newItems and the loop variables to oldItem and newItem. I will update the doc comment to match, and leave the behaviour alone. This includes the assumption, noted in the code's own comment, that operationItems' fids are not null.

The same kind of cleanup goes to other numbered or vague names across the file module, such as fileBean1 loops, size and size2, func1 and setParts2. In each case only the names change. For tests, the existing cases are what should pin this down, with results identical before and after. Differing fids at the same index give true, equal fids in order do not trigger a refresh, and a change of order counts as a change.